The container test classes name their test methods, and describe themselves in class comments, with requirement codes such as m1, m2, b3, a16 or f6. Examples are m1MembersLogInOnPcAndMobileWithTheirOwnPasswordOnly, and a class comment that begins "M1-M4, F6:". The codes mean nothing to someone reading a test report or the source. They also go stale when requirements are renumbered or regrouped. The method names and class comments should say only what behaviour is being checked, and the tests themselves should keep checking exactly what they check now.

Right now MemberAccountTest opens with the comment "M1-M4, F6: member login, self-service account, account mails, groups and the profile directory." Its test methods carry the same prefixes. There is m1 on the login test, m2 on both the PC and the mobile registration tests, m3 on the account-mail test, m4 on the groups test and f6 on the profile directory test. The rest of each name already says what is being verified, so the prefix only ties the test to a numbering scheme kept elsewhere. That scheme is not readable from the test output. Two methods share m2, which shows the codes do not even pick out a single test.

My plan is to drop the prefix and lower-case the next word so the names still follow Java method style. The class comment loses its "M1-M4, F6:" lead-in and keeps the descriptive part. I considered mapping each code to a description in a comment block instead. That would still tie the tests to the numbering, and the description is already right there in the method name. The method bodies stay as they are, and so do the helpers such as member, profile and group, and the fixture data. Fixture strings such as "login1", "pcuser1" and "mail1" carry no code and need no change. Since each test lives in its own method, renaming one should not affect how JUnit runs or isolates it.

The same cleanup goes across the sibling classes: MemberLdapLoginTest, MemberBlogTest, BackOfficeBlogContentTest and BackOfficeBlogTest. Some of them keep the codes inside fixture strings such as "b1owner" or "a16owner". Those are data values, so I leave them alone. I should search the rest of the test tree and any build or CI configuration for references to the old method names, for example test filters. In BackOfficeBlogTest I also want the blog count check to stop assuming that no other blogs exist. It should record the count before creating its two blogs and then compare against that count plus two. That way the result does not depend on what other tests have already inserted.

No new test is needed for renames. What matters is that the renamed tests still compile and run under the same container setup, and that the number of tests reported stays the same. The relaxed count assertion in BackOfficeBlogTest should still catch a blog that fails to show up in the search.